The app still imports the old Android Support Library and android.arch packages across its activities and fragments. We want the code moved to AndroidX so it builds against current libraries and can take newer dependencies that require AndroidX. Behaviour should stay the same.

This activity imports Observer from android.arch.lifecycle, Nullable from android.support.annotation, Fragment from android.support.v4.app and ViewPager from android.support.v4.view. Once the project depends on AndroidX, those legacy packages are no longer the ones to compile against. Mixing them with AndroidX types could also break type compatibility, for example between a support Fragment and an AndroidX FragmentManager. The fix is a one-to-one package rename: androidx.lifecycle.Observer, androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Class names and usage stay the same, so the body of the file should need no edits.

This only works if every file migrates together. The sibling activities and fragments get the same renames, including RecyclerView and LinearLayoutManager moving to androidx.recyclerview.widget. The Gradle dependencies, the gradle.properties flags and any layout XML that names support widgets by full class name probably need a look too. There is little to unit-test here. The real check is a clean build, plus a quick run through the ViewPager and fragment screens to confirm behaviour has not changed.